When a vault sync reaches a server behind an SSO cookie vendor without the vendor's cookies, the user is asked for them through the cookie acquisition dialog. Tapping its "Launch browser" should send them straight to the vendor's page. Today it only brings up the redirect screen, and the user has to press Launch browser a second time. The browser should open at once, and the sync should then carry on with the returned cookies.

SsoCookieRedirectScreen builds an SsoCookieRedirectViewModel inside ViewModelScreenState.remember and returns it unchanged. The event handler launches the vendor URL only when an OpenAuthTabEvent arrives, and that event comes from the view model when it gets OpenAuthTabAction. Up to now that action came only from the screen's own Launch browser button. This worked while the screen was opened from a "Sync with cookie vendor" entry on the start screen. Now the screen opens from the cookie acquisition dialog, and the user has already chosen to launch the browser in that dialog. Showing a second button that does the same thing is a redundant step, so the page should open as the screen appears.

I'll send OpenAuthTabAction through trySendAction right after constructing the view model, inside the remember factory, so it runs once per remembered view model and not on every recomposition. Triggering it from the event lambda or a separate effect would be easy to get firing more than once. I still need to check that an event emitted this early reaches the handler and isn't dropped before collection starts. The Launch browser button stays on the screen so the user can reopen the page. The header comment needs updating to describe this. The test should start a sync, tap Launch browser in the dialog, and assert that the vendor URL is the next started activity. It should then deliver the link back and wait until "Last sync: " shows a time, which confirms the cookies were stored and the sync went through.